The DECOR and AUTO_UPDATE settings entries both open the same legacy view-mode screen. Because of that, the auto-update item does not lead to a screen of its own, and the decor screen is still tied to old code that the settings module is moving away from. Each entry should open a screen of its own. Decor should show the theme, image-loading and viewed-articles switches. Auto-update should show the auto-update switch and the metered-network auto-update switch. These screens should match the rest of the Compose-based settings.

Today the `when` in `SettingsFragments` maps both `SettingsFragmentId.DECOR` and `SettingsFragmentId.AUTO_UPDATE` to `SelectViewModeFragment()`. Nothing tells that fragment which entry the user tapped, so the two cannot differ. The Compose side already has a decor view model, `DefaultSettingsDecorViewModel`, which exposes `autoUpdate` and `meteredAutoUpdate` next to `darkMode`, `loadingImage` and `usingViewedArticlesMode`. The natural fix is one Compose fragment whose arguments say which variant to render, built through a factory with an `autoUpdate` flag. DECOR passes false and AUTO_UPDATE passes true. I prefer that to two near-identical fragments. Putting the flag in the arguments bundle rather than a constructor parameter means it survives fragment recreation. A missing argument falls back to the decor variant.

Other pieces have to move with this. The themed decor composable now builds the view model directly from the context, a coroutine scope and a Koin-provided prefs object, instead of going through `rememberService`. The switch rows bind to the view model's `MutableState` fields. In the view model, the dark-mode restart no longer relies on the `restartActivity` helper. Instead it finishes the affinity and starts `cls` again, and it stays a no-op when no Activity can be found. The import of `SelectViewModeFragment` goes away here. Whether that class has any remaining users still needs a look. A test should pin down that DECOR and AUTO_UPDATE give different argument values, and that toggling each switch writes its preference.